The SaleQueryActivity no longer fits the base class BaseDIActivity. The base class now gets its presenter through an overridable getter returning a BaseDIPresenter, not an overridable property, so the activity's presenter declaration no longer compiles. It needs to fit that contract so the app builds and the sale query screen still gets its injected presenter.

Today SaleQueryActivity overrides a presenter property, typed SaleQueryContract.Presenter, from BaseDIActivity and fills it lazily through Koin's inject with parametersOf(this). The base class now expects a getPresenter() function that returns a BaseDIPresenter<*, *>, so the property override no longer matches anything. I'll keep the injected field as a private presenter property, keeping its contract type for the activity's own calls. Then I'll add an override of getPresenter() that casts it to BaseDIPresenter<*, *>. Other activities such as NewJewelBarCodeQueryActivity, CompanyInfoActivity and JewelBarcodeGoodsListActivity follow the same pattern, so staying consistent with them makes sense.

The contract interface probably isn't a subtype of BaseDIPresenter. That means the cast is unchecked at compile time and would throw at runtime if the bound implementation didn't extend it. The Koin binding for SaleQueryContract.Presenter still needs a look to confirm that. Injection stays lazy, and the cast runs each time getPresenter() is called. A test should check that the activity starts and that getPresenter() returns the same injected instance without a ClassCastException.